Query criteria and joins across the device-management code use bare integer literals for comparison and join types, such as a 0 meaning "equals". This makes the queries hard to read and easy to get wrong. They should use the library's named constants, with no change in behaviour.

In ComplianceCheckTask the recipient lookup builds a Criteria on To_Address.INPUT_ID with a literal 0 as the comparator. A reader has to know that 0 means equality in the query API. The same pattern appears in SchedulingUtils, ScheduleDeviceDiscovery and DisasterRecoveryUtil. There, Join types are also bare 1 and 2, and one criteria uses 10 for a contains match. I am replacing the 0 with QueryConstants.EQUAL and adding the import. I am not wrapping this in a local helper or constant, because the library's own names are what other maintainers will recognise.

The substitution must not change behaviour. QueryConstants.EQUAL has to equal 0, and the join constants have to match the old numbers: LEFT_JOIN for 1, INNER_JOIN for 2, CONTAINS for 10. That needs a check against the library rather than an assumption. A test should confirm that the To_Address query still returns the same recipients for a given inputId. With zero recipients it should still produce the PDF and the audit.